The book detail parser in BookDetailUtils builds its Book by hand from the server JSON, field by field, separately from the parser the store already uses for the same book records. The two can drift apart: a field added to or fixed in the store parser never reaches the detail screen, and the detail path keeps its own guesses about defaults. Book detail results should be parsed exactly the way store books are, while still carrying the mail address and not presenting store-wide counts as if they were this device's reading and download history.

Right now parseBook creates a new Book and copies roughly twenty keys out of the JSONObject itself: GUID, id, name, description, size, type, file list, unlock type, create date, cover URL, price (defaulting to 0), locked page, category, publisher name and id (set twice, into pressID and bookPublisherID), mail URL, series and qaId, and it finishes by setting loadState to -1. The store path parses the same kind of record through ARUtil.getInstance().parseStoreBook, so the same JSON has two mappings that nobody keeps in sync.

I'd rather route detail parsing through parseStoreBook and turn the result into a Book with ConversionUtils.storeBookToBook than keep extending the hand-written copy. Then only the differences stay here. The first is the mail URL. This parser reads it, but I'm not sure parseStoreBook does, so I set it explicitly with setBookMailUrl from "bookMailURL". The second is counts. A store record probably carries global download and read counts, and once converted they would look like this device's own. So I zero downloadTimes and bookReadTimes before converting. A short doc comment should explain both.

Some things still need a look before I rely on this. I have to check that storeBookToBook sets loadState to -1 the way the old code did, since callers may treat that as "not on device". I also need to confirm it fills both the pressID and bookPublisherID fields, keeps the price default of 0, and maps qaId and the series. A test should feed a full detail JSON through parseBook and compare every field with what the old mapping gave, including mail URL, loadState, and zero read and download times.